The fill-in-the-blanks preview screen has two problems. If the framework recreates the fragment, for example after a configuration change or process restoration, tapping Next does nothing and the user is stuck on the preview. Also, if the user leaves the screen before the timed preview steps run, those delayed steps still fire against a view that no longer exists. Next should always close the host activity, and timed steps should stop once the fragment's view is gone.

Right now `FillInTheBlanksPreviewFragment` only knows its host through `fillInTheBlanksActivity`, which only the secondary constructor sets. When the framework recreates the fragment through the no-arg constructor, that field is null, so the Next click handler's safe call skips `finish()` and nothing happens. The kdoc says this outright. The timing works by posting two delayed runnables on separate, unnamed `Handler()` instances: one hides the splash and starts the question phase, the other swaps the question text. Because nothing holds those handlers, nothing can cancel them. They keep the fragment and its views reachable and still run after the view is destroyed.

For Next, I'll fall back to the attached activity cast with `as? FillInTheBlanksActivity` whenever the field is null. I'll still prefer the field when it is set, so the existing construction path behaves as before. I'm keeping the field rather than deleting it, because other code probably still uses the secondary constructor, and that needs a look. The safe cast means a different host, or a detached fragment, simply does nothing instead of crashing. I'll update the kdoc to match.

For the timers, I'll put both posts on a single handler owned by the fragment and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I chose that over per-runnable removal because one call drops everything pending. `onDestroyView` fits better than `onDestroy` because the runnables touch views, and a fragment kept on the back stack can lose its view while the fragment itself lives on. The animations started in `initialization` aren't cancelled by this, which may be worth checking separately.

Tests should cover two cases. After recreation, Next should finish the activity. Destroying the view before 5 s should leave neither callback running.